Two problems on the club loyalty screen. After a balance transfer succeeds, the new balance appears on the card, but the stored loyalty card still holds the old figure, so later uses of it show stale data. Separately, the toolbar gets taller every time window insets are reapplied, because the status bar height keeps stacking on top. The balance should stay correct after a transfer, and the toolbar height should stay stable.

When the transfer flow returns with result code 12, the fragment calls populateCard with the balance from KEY_TRANSFER_BALANCE_SUCCESS_DATA. That only changes what is displayed. loyaltyCard itself keeps the old mAvailable, so any later repopulation falls back to the old number. I could try patching the field locally, but the view model can already fetch the card. So after drawing the returned balance immediately, I'll call loyaltyViewModel.loadLoyaltyCardByToken with account's mLoyaltyCardToken, passing true. I'm assuming that flag forces a refresh, which still needs checking. If account or the token is null, I skip the reload and only the displayed value changes, same as today. The existing observer should then repopulate the card with the fetched value.

The insets listener sets the height to insets2.top plus the current layoutParams height. Insets are often dispatched more than once, for example on re-layout or after returning to the screen, so each pass adds the status bar height again. I'll store the first height I see in a toolbarBaseHeight field and always compute from that base. Heights of MATCH_PARENT or WRAP_CONTENT are negative constants, and adding an inset to them gives garbage, so I'll only resize when the base is positive. One weak spot: a base of 0 can't be told apart from "not yet captured", but a zero-height toolbar is unlikely.

A test should apply insets twice and check the height stays at base plus top inset. It should also check that after result 12, loyaltyCard ends up holding the fetched balance.